The member screen crashes with a NullPointerException when the member info response comes back before the VIP goods list has loaded and its first row has been bound. The buy/renew button label needs the goods name, which isn't known yet at that point. The screen should open reliably whichever request finishes first, and the button should still end up showing the correct text.

In the onSuccess callback for MemberInfo, both the VIP and non-VIP branches build the tvBuy text with String.format on R.string.renewal_immediately or R.string.renewal_immediately_buy, passing vipGood.getGoods_name(). The existing comment already notes that vipGood is only assigned when the first list row is bound. So if member info wins the race, vipGood is null and the dereference throws. The nickname drawable, tvVipdes and tvBuydes don't depend on vipGood and can still be set right away.

The smallest fix is to guard each tvBuy.setText with a null check on vipGood and leave the label to that row's bind. This assumes the bind sets tvBuy from memberInfo once vipGood exists. I still need to confirm that it picks the VIP or non-VIP string, since memberInfo is stored before the branch. I'm not formatting with an empty goods name, because that would briefly show a half-filled label. I'll extend the comment to say who sets the text in this case. A test should cover both orderings, member info first and goods list first, and check there is no crash and the final tvBuy text is right for VIP and non-VIP users.